The orientation buttons on the loading screen have view ids that say nothing about what they do: bestChoice, bottom, bounce, bounceStart, blocking, bounceEnd, bounceBoth. Reading the click handler, the registration loop or the test, you cannot tell which button asks for locked, portrait, reverse landscape and so on without cross-checking each one. Each button should be identified by the orientation it requests, so the code explains itself. Tapping each button must still request the same orientation as it does today.

Right now the loading activity wires seven views to one OrientationListener. The listener switches on v.getId() and maps each id to an ActivityInfo constant. bestChoice maps to LOCKED, bottom to SENSOR_LANDSCAPE, bounce to PORTRAIT, bounceStart to FULL_SENSOR, blocking to REVERSE_LANDSCAPE, bounceEnd to SENSOR_PORTRAIT and bounceBoth to REVERSE_PORTRAIT. Any other id falls back to plain LANDSCAPE. The names are unclear and unrelated to what the buttons do, which makes the mapping easy to get wrong when editing.

I'll rename each id after the orientation it requests: orientationLocked, orientationSensorLandscape, orientationPortrait, orientationFullSensor, orientationReverseLandscape, orientationSensorPortrait and orientationReversePortrait. Each id keeps its current constant, so behaviour doesn't change. I could add comments next to each case instead, but renaming fixes the problem everywhere the id is used, including the array in onCreate that registers the listener. The default to LANDSCAPE stays as it is.

R.id values come from resources, so the layout for activity_loading (and any other resource that declares these ids) probably needs its android:id entries renamed to match. Otherwise the build fails on the missing R.id fields. I also need to check that no other code or layout still references the old names. The test orientationButtonsRequestTheirOrientation has to switch to the new ids while keeping the same expected constants. It pins down that clicking each named view calls setRequestedOrientation with exactly the orientation its name promises, one assertion per button.